Several front-end tests repeat the same steps to clear a tile level and to get past a quest level's results screen. The quest-results step waits only one second before pressing 5, and the key can get used up. The wait should be safe, and the steps should live in one place so every test behaves the same.

Right now BonusStageTest and FrontEndTest each copy the steps inline. For tile play they set StageGame.remainingTiles to 0, wait for Assets.stage to reach 26, sleep 1500 ms and press KEY_NUM5. For quest play they wait for stage 4, sleep 1000 ms and press KEY_NUM5. The quest results screen takes the key only after about a second. A press at the 1000 ms mark is too close to that edge, so it can be used up before the screen accepts it. The next await then times out.

I'll move both sequences into static helpers on Phone, next to await and press. The tile one keeps its 1500 ms. The quest one gets 1200 ms for margin, and its comment says why. Callers keep their own follow-up awaits for stage 8, 28 or the bonus stage, because what comes after differs. Each test that uses the helpers should still reach its next stage.